MessageReadCallback posts its message-read notifications through c_2.f().q(...) and imports BaseView from base. Both names are unclear. It should use the standard EventBus default-instance post and the BaseView from the ok package, like the other callbacks, so the code is readable and consistent.

Right now MessageReadCallback ignores the response content and the view. It posts three MessageNewReadEvent instances, one each for MessageCenterNewActivity, MessageCenterFragment and MainActivity, through c_2.f().q(...). It also imports BaseView from base. The same callback package is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and ok.BaseView, for example in RoomAvatarInfoCallback and ShieldListCallback3. This file should match them, so a reader can see that these are plain EventBus posts to the default bus.

I'll swap the two imports and replace each c_2.f().q call with EventBus.getDefault().post. The order and the target classes stay the same, and so does the unconditional posting. The constructor still passes view and requestCode to ResponseCallback. I still need to check that ok.BaseView is the type ResponseCallback now expects. A test should confirm that one success response delivers exactly three MessageNewReadEvents, in that order, to subscribers on the default EventBus, whatever the view is.